Setting a wallpaper from a local image can crash the app. If the image file cannot be decoded, the code carries on with a null bitmap, and decoding currently runs on the main thread. Separately, copying a file throws when the disk is full or a read or write fails, instead of reporting failure. Both paths should fail gracefully: report an error to the caller, not crash.

The file-copy helper deletes the target if it exists, then calls copyTo with overwrite false and returns whether the new file exists. Its comment admits that copyTo's IOExceptions propagate, including FileAlreadyExistsException when the delete silently fails. Callers presumably expect a Boolean result, so I'll catch IOException around the copy, print the stack trace and return false. FileAlreadyExistsException is an IOException subclass, so the failed-delete case is covered too. The comment needs to say this. I'm not switching to overwrite true: catching the exception keeps the current semantics and handles every I/O failure in one place.

In the local-image path, a coroutine on Dispatchers.Main calls BitmapFactory.decodeFile and hands the result straight to setWallpaperCoroutine. decodeFile returns null for a corrupt or unsupported file, and doing the decode on Main blocks the UI. I'll move the launch to Dispatchers.IO. On null, I'll call backResult with "图片解码失败" from Main via withContext, then return. I still need to check that setWallpaperCoroutine is safe to start off the main thread and switches context itself where it touches UI. Tests should cover a garbage image file producing that callback message, and a copy into an unwritable location returning false instead of throwing.